The details screen that lists a category's wallpapers does not build or work as written. Its ButterKnife field annotations give no view ids, so the back button, title and grid cannot be bound. It imports the status-bar helper from a package that no longer exists. It calls WallpaperUtils methods under names that no longer match, and it refreshes the grid adapter through a call with an unclear name. The screen should compile and bind its views. It should show a light status bar and load and preload the category's wallpapers, the same way the main screen now does.

Right now DetailsActivity declares ivBack, tvTitle and rvContent with a bare @BindView and no id. That is not valid ButterKnife usage, and it does not match the generated binder, which looks up R.id.ivBack, R.id.tvTitle and R.id.rvContent. The activity imports StatusBarHelper from the statusbar package, but MainActivity now takes it from helper. It also calls WallpaperUtils.setStatusBarColor, getWallpaperList and preloadWallpapers. MainActivity is moving to setTransparentStatusBar and getUrlsByCategory, and WallpaperDetailsActivity already calls setTransparentStatusBar, so the old names are probably gone from WallpaperUtils. In onResume the adapter is refreshed with adapter.h(), and it is unclear what that method is meant to do.

I will follow the same conventions as the sibling activities. Each @BindView gets the id that the binder already uses. The import moves to helper.StatusBarHelper. The status bar call becomes setTransparentStatusBar(this, R.color.white), keeping the same colour. The list comes from getUrlsByCategory(title), and preloading goes through preloadImages. I still need to check that preloadImages exists in WallpaperUtils with a (Context, List<String>) signature. The refresh becomes notifyDataSetChanged, which is the standard RecyclerView adapter call.

The ordering should stay as it is. The wallpapers list is filled before the preload thread starts and before the adapter receives it. The adapter must also be assigned in onCreate, because onResume runs right after it. A test should open the screen with a valid title and check three things: the views bind, the grid shows that category's URLs, and the back button reaches onBindClick. It should also confirm that when there is no network, the screen opens NetActivity and setup still finishes.